In ModelTemplate, the protected helpers that fill in default navigation states (addMapping, addType, addMultiplicity, addIconPath, addPath, addReferentialType, addDataType, addText) name their Map<String, String> parameter capabilityBuilder. Elsewhere in the class that name belongs to the StringBuilder that receives generated code. The helpers actually take the map of default state values, the same map that addDefaultStates and addDefaultMapping call defaultStates. This makes the code misleading to read and easy to misuse when adding new states. Rename the parameter so it matches its role, with no change in behaviour or in the generated output.

The helpers all follow one pattern. Each takes a Map<String, String> and a NodeModel, or a mapping map in the case of addMapping. Each computes a string from the model and puts it under a STATE_* key: STATE_NODE_MAPPING, STATE_TYPE, STATE_MULTIPLICITY, STATE_ICON_PATH, STATE_PATH, STATE_REFERENTIAL_TYPE, STATE_DATA_TYPE, STATE_TEXT. The parameter for that map is called capabilityBuilder. The private addDefaultStates, though, takes a StringBuilder capabilityBuilder plus a Map<String, String> defaultStates and appends a formatted block to the builder. addDefaultMapping also calls its map defaultStates. So the name capabilityBuilder means a StringBuilder in one method and the state map in its neighbours.

That is confusing. Someone reading addIconPath could take capabilityBuilder for the output buffer and expect appending, yet the method only puts a map entry. The STATE_* keys make clear the map holds default state values. Those values are later rendered through addDefaultStates into the generated bean. Naming the map defaultStates everywhere brings the helpers in line with the two methods that already use that name, and leaves capabilityBuilder meaning only the StringBuilder.

I could rename the StringBuilder instead, or pick a new name such as states. I prefer the smaller, consistent option. The convention already exists in the class, and the StringBuilder name fits what it is. These methods are protected, so subclasses may override them. Java parameter names are not part of the signature, so overrides and callers keep compiling unchanged. Subclasses that override these methods may still use the old parameter name. That is legal, and it is worth a look for consistency, but it is not needed.

None of the helper bodies change beyond the identifier. The keys stay the same, and so do the value expressions: the ImmutableMap builder string, NavigationNodeType's name plus the type name, the multiplicity boolean, the navigation icon-path format, model.getPath(), the DTO type with .class, and model.getText(getterFile). I need to make sure every use inside each body is renamed, so no method still refers to a name that no longer exists as a parameter. Otherwise the code either fails to compile or, worse, binds to a field if one happens to have that name. I should check that no field called capabilityBuilder exists that an unrenamed reference could silently capture.

Edge cases of behaviour stay exactly as they are. addMapping still emits ImmutableMap.of() when the mapping is null or empty. addMultiplicity still calls orElseThrow when a parent exists but holds no link to the model, and still treats a null parent as not multiple.

For testing, this is a pure refactor, so the useful check is that generated output is byte-for-byte identical. I would run whatever generation or snapshot tests exist over a representative set of node models, and confirm the bean sources containing the STATE_* defaults have not changed. No new test is really needed. If a generator test exists, it should confirm that each STATE_* key still appears with its expected value.